Several list fragments built on RefreshFragment call switchState with bare numbers like 64, 16, 32, 8 and 4. A reader can't tell which screen state each number means without looking it up. We want every call to say which state it shows, with identical runtime behavior.

In UserDynamicDetailCommentFragment, a refresh calls switchState with 64 when the model reports more pages and 16 otherwise. showError always passes 64 and then toasts. The sibling fragments repeat the same numbers, and comments like "8: loading state" exist only to explain them. RefreshFragment already has named state constants, and ContactsFragmentV2 can reach them as RefreshFragment.STATE_LOADING_SHIMMER. So I'll use the names rather than add another set of local constants or more comments. 64 becomes STATE_CONTENT, 16 STATE_EMPTY, 32 STATE_ERROR, 4 STATE_LOADING and 8 STATE_LOADING_SHIMMER. I still need to confirm that each name equals the number it replaces.

The logic stays exactly as it is. The choice still depends only on hasMore, and the error path still goes to the content state. Any comment that quotes raw numbers should be reworded to use the names. KyLiveMakeFriendSubFragment's override, which swaps loading for the shimmer state, must keep comparing against the same value. A test should check that each constant matches its old number, so the mapping is pinned.